After an assessment is finished from the dashboard, tapping "Discuss with <therapist>" on the results only goes back to the previous screen. It should open the chat room with the named therapist, so the client can talk about their score right away.

Today InChatSurvey.returnToSender just calls onBackPressed. That suits a survey opened from inside a chat, but on the dashboard it leaves the client wherever they were before the results. The results name the therapist of the private room. So when the activity is a DashboardNavHostActivity, I look up the room with roomType "private_room" in DashboardViewModel's rooms. I set a chatroom deeplink for it as the next route, then pop back to dashboardMainFragment so the dashboard opens it. Reusing the deeplink path avoids building ChatRoomFragment args by hand. The dashboard's handleChatRoomDeepLink probably needs to call the fragment's own findNavController rather than the recycler view's. DeeplinksPackage also has to map ChatRoomPath.Chatroom to a data class. If there is no private room, or the activity is another screen, I fall back to going back.

For tests, I move the deliver-survey, open-card, start-and-answer steps out of SurveyResultsTest into a shared ProgressScreen helper. A new test then checks that the button reads "Discuss with Dana". It should also check that clicking it shows ChatRoomFragment with the seeded room id.